Several UI test classes each keep their own copies of the same small helpers: tapping a view after the half-second the app ignores repeat taps, finding a list row, reading a column of texts, finding a view by its text, getting a dialog's content. The copies have drifted apart. Some assert that the click was handled and some do not. Some wait for the view to be shown and some do not. One text search skips hidden views and another does not. I want one shared set of these steps that every test uses, so a tap or a row lookup means the same thing everywhere.

Today each test class brings its own helpers. CustomersTest has a static tap(View). It idles the main looper for 600 ms, awaits view::isShown, calls performClick without checking the result, then idles again. It also has a static row(RecyclerView, int) that waits for the view holder at a position. MyPoliciesTest has its own tap, which also asserts that performClick returns true. It has column, row(RecyclerView, int id, String text) and withText. AnnualPolicyTest has a tap like the one in MyPoliciesTest, plus a withText that only matches shown views. IncomeTestCase has column and row keyed by a root and list id, dialog keyed by an activity and a dialog class, and two tap overloads. Its tap asserts the click but never waits for the view to be shown.

The problem is duplication with drift. A test author reading "tap" cannot know which guarantees they get without checking the local copy. A fix to the waiting logic in one class does not reach the others. I'd rather have these steps live once in the common base, probably AppTestCase, since all these classes extend it. Each test class then simply drops its private copy. Keeping per-class copies and merely aligning their bodies would leave the same trap for the next change.

For CustomersTest, that means deleting the local tap and letting calls resolve to the shared one. I also rename the position lookup from row to rowAt. Once the shared row helpers that look up a row by the text it shows are visible through the base class, a subclass static also called row but taking a position would sit beside them as a different overload. The calls would be hard to tell apart at a glance, and a future shared overload could collide with it. rowAt says plainly that it works by adapter position, and every call site in this class moves to it. With the local tap gone, the Duration import is unused and goes too. AnnualPolicyTest can also stop repeating the login-and-navigate sequence by reusing a MyPoliciesTest entry point, and the other classes lose their now-unused imports.

The main edge case is choosing the one behaviour for tap. If the shared tap asserts that performClick returns true, as three of the existing copies do, then every CustomersTest tap must hit a view with a click listener. That covers the sort popup row, the search history row, the phone cell, the dialog button, the product checkbox and the ll_customer cells. The old local copy never checked this, so I need to look at each one. A row whose listener sits on a child rather than the item view would now fail loudly instead of silently doing nothing, which is what I want.

Waiting for isShown matters as well. IncomeTestCase's copy never waited, so its callers now gain a wait. That should only make them steadier, but a tap on a view that is never shown would now time out in await rather than click blindly. For withText, I need to decide whether hidden views match. AnnualPolicyTest relies on shown-only matching for the indicator tab "年票保单", so the shared version probably keeps the isShown check, and the MyPoliciesTest callers need checking against that.

No new behaviour of the app is under test. The existing tests are the check: J29, J30 and J31 in CustomersTest, the policy and annual policy tests, and the income tests should all pass unchanged on the shared helpers. Any failure would point to a place where the old local copy was hiding a click that did nothing.